Tapping 核销 (write off) on a coupon item navigates to /pages/coupon/writeOff, a page the app does not have, so merchants cannot redeem a customer's coupon from the list. The button should actually write the coupon off and then refresh the list.

Right now writeOff in the coupon item setup calls uni_navigateTo with "/pages/coupon/writeOff?id=" plus the item id. It then immediately calls reload on pagingX, relying on onPageShow to reload again when the user comes back. Since that route does not exist, the navigation goes nowhere. The reload straight after navigate is also pointless, because it fires before any write-off could have happened. Pointing the navigation at some other page would not help, because there is no page that does this job.

I'll make writeOff a handler built from pagingX. It scans the customer's code, performs the write-off, and refreshes the pager itself once that completes. onPageShow still reloads on every show, so only its comment changes, since it no longer refers to a return from a write-off page. The handler's signature probably needs to match how the template calls writeOff with an item, which still needs a look. A test should tap 核销, feed a scan result, and check that the write-off request is made and the list reloads. It should also check that cancelling the scan leaves the list alone.